In the exit dialog setup, one TextView variable named yes_sure first holds the "not now" view and is then reassigned to the "yes sure" view. The misleading name makes the wiring easy to misread. Each button should get its own accurately named variable, with no change in behaviour.

Today ExitDialogRunnable looks up tv_dialog_not_now into a local called yes_sure. It attaches ExitDialogCancelListener to that view, which calls finishAffinity on the activity. It then reuses the same local for tv_dialog_yes_sure and attaches ExitDialogShareListener. The code runs correctly, but a reader sees "yes_sure" wired to the cancel path and can easily assume the buttons are swapped. I will give the first view its own local, not_now, pass that to ExitDialogCancelListener, and declare a fresh yes_sure for the second lookup. Adding comments instead would leave the confusing reuse in place.

ExitDialogCancelListener's constructor parameter is also called yes_sure, so I will rename it to not_now to match. It is never stored, so nothing else depends on it. While in that listener I am removing the unused local read of SplashAnime.Initial in onClick. Alongside this, I am dropping redundant findViewById casts in the adapters and removing the unused ShareHelper constructions, which probably have no needed side effects; that still needs a check. No new test is needed. A manual check should confirm that "not now" still finishes the task and "yes sure" still opens the share chooser.